The ad and utility code is cluttered with dead code and lint warnings. There are unused bundles and JSON extras, redundant casts, and `var`s that are never reassigned, so readers get the wrong idea that these values affect ad requests. The cleanup should leave current behaviour unchanged.

In `getAdRequest`, a local `extras` Bundle gets `npa` set to "1" when `isNonPersonalized` is true. That bundle is never attached to the builder. Only `getNonPersonalizedAdsBundle()` goes to `addNetworkExtrasBundle`, so the local bundle is dead weight. I drop it, and I return `adRequestBuilder.build()` directly instead of through a temporary. The `(FrameLayout)` cast on `findViewById` is redundant with generic `findViewById`, so it can go. The non-personalized path must keep adding the network extras bundle, which it does. The banner setup is otherwise unchanged.

The same dead pattern sits in the splash activity's `initializeAds`. It builds a Bundle and a JSONObject with "gdpr" that nothing consumes. I reduce it to calling `AdmobAds.setPersonalized` when the value is non-null, which lets me remove the unused org.json imports. Nearby lint items get the same treatment: `var` to `val`, an unused `context` in a preview, a redundant `isNullOrEmpty`, and a duplicated `mOnItemSelected` assignment. A check should confirm that requests with `isNonPersonalized` true still carry the AdMob extras bundle.